DroidGuardLoader still refers to older names that other parts of the codebase have since renamed: the signature verifier type, the byte-buffer helper used to read backup files, and the accessor for the bundle response's name. It needs updating to match those names so the loader compiles and keeps its current behaviour.

Right now the loader holds a SignatureVerifier field and takes one in its constructor. When a bundle has no in-memory bytes, it reads the bundle's backupFile through ByteBlock.readFrom. In loadGuardClass it keys classCache by bundle.response.getName(). Those types and methods have been renamed in the shared code: the verifier is now VmSignatureVerifier, the byte helper is ByteString, and the response exposes getLabel(). Until the loader uses the new names, it does not build. The fix is a rename only: same field, same constructor parameter order, same read-then-close flow, and the same value used as the cache key. I am not adding aliases or shims, because keeping both sets of names alive would only hide whatever is still left to migrate.

Every caller that builds a DroidGuardLoader probably needs to pass the renamed verifier type, so I should search for constructor uses. I also need to confirm that getLabel() returns the same value getName() did, since classCache entries depend on it. A test should load the same bundle twice and check that the second call hits the cache, and should also load a bundle from its backup file to check the bytes read back correctly.